Several fragments in the profile and feedback screens use placeholder names such as s, s1, i, flag, bundle1, str, and i/i1/i2 for parameters and locals. In the feedback screen, the upload callback and the item-update helper can't be understood without tracing callers, and the text-watcher overrides hide which argument is which. The same kind of naming shows up in the nickname editor and in the personal edit screen's result handling. I want these renamed to names that say what each value is, so the code is easier to read and review. Behaviour must not change.

In FeedbackFragment, showUpload takes two strings, an int and a boolean, all named s, s1, i and flag. On the UI thread it passes the first string and the int to updateImageItem, which sets that string as the item's local URL and clears its uploading state, then adds the second string to uploadedUrls. So the first string is the name shown on the item, the int is the item's position, and the second string is the path that gets kept. The boolean is never read, and done seems the likely meaning. newInstance builds a Bundle called bundle1 even though there is no other bundle. The TextWatcher overrides use i, i1 and i2, which hides the Android argument order: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

I'm only renaming: name, path, position, done, and bundle, plus the standard watcher argument names. The Javadoc on updateImageItem mentions i and s, so it has to change too, or it will point at names that no longer exist. It says the index must still exist and that a removal during an upload shifts which item gets updated. That stays true, and I'm not fixing it here, because this is meant to be a rename only. I'm doing the same in NicknameFragment, with bundle and userText, plus a clearer local in getInputText, and in PersonalEditFragment.onActivityResult, where str becomes editedText.

Because the string and int parameters are final and captured by the anonymous Runnable, those renamed ones must stay final. The override signatures have to keep the same types so they still implement the interface. Nothing calls these methods by parameter name, so callers don't change. No new test is needed. The existing build and any upload or editor tests passing unchanged is enough proof.